The generated card binding types its text variable as CharSequence, but the item models now supply a SpanTextBuilder from the text package. Those values probably fail the cast in setVariable. The card and the other text bindings should accept the builder type the models actually pass.

Today CardBindingImpl stores value as a CharSequence. setValue marks dirty bit 1, and setVariable casts whatever arrives for BindingIds.text to CharSequence. In executeBindings, a mask of flags & 3 rebinds labelView on either a new value (bit 1) or a full refresh (bit 2). The epoxy model builders are moving their SpanTextBuilder import from app.spans to text. If that builder is not itself a CharSequence, which seems probable, the cast throws. So I am retyping the field in CardBinding, plus setValue, the local copy in executeBindings and the cast, to text.SpanTextBuilder. The alternative is converting to CharSequence in every model, which would scatter the conversion.

The dirty-bit logic stays as it is. I still need to check how labelView receives its text from a builder value. SingleTextBinding, PriceSummaryBinding and their Impl classes get the same retyping. A test should confirm that setVariable with the text id and a SpanTextBuilder returns true and marks bit 1, and that any other id returns false.